The favorites screen, the search screen and the chapter list each carry their own copy of the text-size menu logic: larger, smaller and reset, with the matching toasts. The three copies must be kept in step by hand, so they can drift apart. The wanted outcome is one shared behaviour for these menus, with each screen still using its own toasts and its own way of redrawing its list.

Today each popup listener in its onItem switch calls FontSizeHelper.advancePosition, retreatPosition, or setStoredPosition with AppConstants.blockSize. On success it calls a private reload(int) that shows the fuenteaumentada, fuentedisminuida or fuentereiniciada toast and then refreshes the screen. On failure it shows tamanhomaximo or tamanhominimo. A reset that changes nothing shows nothing. In FavoritesPopupListener only the toast runnable (FavoriteToastRunnable) and the refresh (activity.loadFavorites()) are specific to the screen. The same is true of the search listener and MenuButtonListener. Everything else is the same text three times.

I'll move the decision into PopupMenuBase as a final resize(step). Step 1 means larger, -1 smaller, and 0 reset. It picks the message through owner.getString and calls two hooks, show(String) and reload(), which each subclass overrides. I prefer hooks over passing callbacks, because every listener already extends PopupMenuBase. The reset edge case must keep its current behaviour: when nothing changes, no limit message is shown. The R import then leaves all three listeners. A test should check which string each step shows, in both the changed and the unchanged case. It should check that reload runs only when the size actually changed, and that an unchanged reset stays silent.